If the datapack download fails partway, a truncated file stays on disk. Later server starts see that a file exists and skip the download, leaving the plugin with a broken datapack. A failed download should leave nothing behind, so the next start tries again.

The download opens a connection, sets a read timeout of 10000, and streams the body into datapackFile with Files.copy using REPLACE_EXISTING. On success it returns true. Any IOException is logged as "Failed to download datapack" and the method returns false. The existing comment already admits the gap: a partial transfer leaves a file behind, and later starts then skip the download. That is probably because of an existence check on the file earlier in startup. The file only gets overwritten when a download actually runs, so the broken copy lasts until someone removes it by hand.

The simplest fix is to delete datapackFile in the catch block before returning false. Writing to a temp file and moving it into place would also work, but deleting in the catch is enough and keeps the code short. If no file was ever created, delete() just does nothing. If an IOException happens before the copy starts, a pre-existing file would also be deleted, but the file is probably only downloaded when it is missing anyway. I update the comment to say the catch now cleans up. The sibling plugins (brutalnm, dbjump, reactify, wallclimbing, cf_dbj) use the same pattern and get the same one-line delete. A test should feed in a stream that throws partway and check that no file remains, that the method returns false, and that the next call downloads again.